The delivery address list screen behaves correctly, but two spots in its code are confusing to read. When showing results, the adapter is copied into a second local variable of a more general type, so it looks like two different adapters are involved. When an address edit event comes back, a flag called "found" is true when the address was *not* found in the list. The next person to touch this could easily get it backwards. I want clearer code with exactly the same behaviour.

When address results arrive, the fragment copies the `adapter` field into a local `baseListAdapter` of type `BaseListAdapter`. It checks that local for null. If it is null, it builds a new `DeliveryAddressAdapter`, sets the presenter and attaches it. Otherwise it calls `setItems` on the local. The alias adds nothing because it always points to the same object as the field, and its wider type makes readers wonder why. I'll use `adapter` directly for both the null check and `setItems`, and drop the then-unused `BaseListAdapter` import. `setItems` is probably inherited by `DeliveryAddressAdapter` from that base class. I still need to confirm it is reachable through the field's declared type so that it compiles. The comment about creating the adapter once, so that the keyword and listeners survive, still applies and stays as it is.

In the event handler for non-refresh events, `found` starts true and becomes false once an item with a matching `sid` is updated in place. It is then used to decide whether to call `addItem`, so the name says the opposite of what it means. Inverting the logic would also work, but renaming it to `isNew` is the smallest change and leaves every condition alone. The comment above it needs the same rename. Its warning still holds: the adapter must exist and each `sid` must be non-null. This is a rename, so neither precondition changes.

Any test should pin down that behaviour is unchanged. The first result creates and attaches the adapter, and later results replace its items on that same adapter. An event whose `sid` matches a listed address updates that entry without adding a duplicate. An event with an unmatched `sid` appends it, unless the screen is in select mode and finishes with a result.